In PosizioneCtrl, the private method that removes an empty multiple quadro without asking is named like a variant of controllaRigaVuotaQM. The name hides that it removes rather than checks, so readers confuse the two. It should get a name that states what it does.

Right now controllaRigaVuotaQM_bis takes the index of the empty quadro and a message vector. When the index is not -1 and the posizione has multiple quadri, it removes the empty one immediately and puts the notice in vetMes for the caller to show. Its own comment already contrasts it with controllaRigaVuotaQM, which asks first. The "_bis" suffix only says "second version" and tells nothing about the behaviour. I'm renaming it to rimuoviRigaVuotaQM so the verb matches what it does: it removes, and it returns true when something was removed.

The method is private. The only caller I know of is the one near the tab-change handling that passes posizione.getIndiceAssenzaQM() and a fresh Vector. I'll still search the class for any other call site to rename. Behaviour, signature and return value stay the same, so no tests need to change. Compiling is enough to catch a missed reference.